The app blocker test that starts a fifteen-minute block never touches the screen. It asks a public helper for the installed apps and calls the view model's block method directly. So nothing checks that a person can reach a block from Home's "Keep me off" tile, that the sheet lists apps by name, or that the duration buttons lead to a running hold. The test should go through that flow as a user would, and the blocking screen's helpers should stop being public just so a test can call them.

Right now aBlockForFifteenMinutesStopsThatAppAloneUntilItIsEnded gets the app list from BlockingScreen.installedApps, asserts it equals two AppEntry values, and then calls vm.blockFor on the first entry with 15. That is the only reason BlockingScreen and installedApps are public and the test imports AppEntry and BlockingScreen. It also means a broken tile, sheet or confirm button would still leave the test passing. I am making BlockingScreen and installedApps package-private, so the test has to go through the real screen anyway.

The test now builds MainActivity, taps the held_tile and start_challenge tags with the Ui helper, and picks by visible text: "Maps", "Block the app", "15 min", then "Hold it for 15 min". I install Notes before Maps on purpose and assert that "Maps" comes before "Notes" in Ui.texts. That checks the sheet sorts by label rather than by install order, which the old list assertion could not tell apart. After confirming, I wait until the screen shows "Holding", because the save is asynchronous and one idle may not be enough. Then I check that the first active block from the DAO has kind "until", so a fifteen-minute choice really stores a timed block and not some other kind. The view model is still created via MainViewModelTest.create(), because its app context is needed for the accessibility setting that turns the service on. The rest of the test, AppBlocker's behavior once Android enables it, stays the same.

Other things need a look too. Any other caller of installedApps or BlockingScreen outside its package would stop compiling. The Ui helpers I rely on (click by tag, clickText, texts) need to find the Compose nodes inside the sheet. The header comment should say the blocks are made from Keep me off, not through the view model.